Our date helper class spells out millisecond durations by hand, such as seven times twenty-four times sixty times sixty times a thousand, in several places: week numbering, turning a week number back into a date, same-day checks and duration formatting. These expressions are hard to read and easy to get wrong. They should use the standard named time-unit constants instead, with every method returning exactly what it returns today.

Today the week-number method subtracts the fixed DAYSTART reference from the time and divides by an inline int product for a week. weekToDate multiplies a long-suffixed week product by the parsed week index. isSameDay divides both offsets by an inline day product. formatPattern breaks a millisecond count into days, hours, minutes and seconds using four more such products. Each product fits in an int, so none of them overflows today. The problem is readability, and the risk that a later edit drops the L suffix or mistypes a factor.

I am switching all of these to the DateUtils constants WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are longs with the same values, and every expression they enter is already evaluated in long arithmetic, so every quotient and remainder stays numerically identical. I prefer these over private constants in this class because they are the platform's standard names and need no upkeep. I also leave DAYSTART as it is in each method, since moving it is not part of this change. I still need to check that DateUtils is imported and resolves to the intended class; the similar name to this class makes a wrong import easy to overlook.

Rounding is unchanged: times before DAYSTART still truncate toward zero, exactly as now. Tests should pin the current outputs: the week number for a few known instants, weekToDate round-tripping with the week-number method, isSameDay on either side of a day boundary, and formatPattern on a value like one day plus some hours, minutes and seconds, including zero-padded fields.